Several native screens each carry their own copy of the same small file helpers: working out a picked file's display name from its content URI, and opening a downloaded file in another app. The copies can drift apart. I want the compose screen's display-name lookup shared so other screens, such as the drive screen's upload, use one implementation with the same fallback behaviour.

Right now `ComposeScreen` has a private `displayName(uri)`. It queries the activity's content resolver for `OpenableColumns.DISPLAY_NAME`, returns that if it is non-blank, and otherwise falls back to the last path segment and then to "attachment". Because it is private and reads the screen's `activity` field, nothing else can use it. The drive screen imports `Uri`, `OpenableColumns` and `FileProvider`, so it probably duplicates both this lookup and the FileProvider open logic. The attachment opener in `MessageDetailScreen` is also moving to a shared `openDownloadedFile`.

My plan is to lift the function out of the class as a file-level `internal fun displayName(activity: MainActivity, uri: Uri)`. The body stays the same, including the blank-name check, the cursor `use` block and both fallbacks. The only compose call site, in the attachment upload mapping, then passes `activity` explicitly. I prefer a top-level function over a base-class method or a `MainActivity` extension because the other helpers in these files, like `fileSizeLabel`, are already plain internal functions. Afterwards I need to point the drive screen at this helper, drop its local copy and unused imports, and check that `OpenableColumns` is still imported here. A test should pin down the three cases: a provider that returns a name, a blank or missing name that falls back to the last segment, and no segment at all, which gives "attachment".